The image viewer tracks whether its title and description overlay is visible using a field named `controlsShown`, but the field is 0 while the controls are shown and 1 once they are hidden, which is backwards. The save-image code also relies on a one-letter flag `t`. Rename both so the code says what it means and is less likely to be misread, with no behaviour change.

The field's own comment says it is 0 while the title and description are on screen and 1 after hideControls has moved them away. The click listener on imageView reads it and acts on that: at 0 it calls hideControls and sets 1, otherwise it calls showControls and sets 0. So the value really means "hidden", and a reader who goes by the name `controlsShown` would get the toggle the wrong way round. I could keep the name and flip the stored values instead, but then the listener's logic and the comment would both need changing, which is more risk for no gain. Renaming it to `controlsHidden` leaves every comparison and assignment as it is and makes the existing comment match the name.

In the save path, `t` holds whether the Images folder exists or was just created. It stays true when the folder is already there and takes the result of dir.mkdir() otherwise, and saving goes ahead only if it is true. I'm renaming it to `imagesDirReady` and updating the comment that mentions it. The field is package-private and `t` is a local variable, so I need to find any other references to the field in its package and to `t` in the save path. There is no logic to test here, so a check that it compiles and that tapping the image still toggles the overlay is enough.